When a round callback throws an Error inside Bill's produce_bill and postcondition checking is off (checker level 1), the runtime-checked method swallows the Error and returns the current result. The Error should propagate to the caller, as it does when postconditions are checked.

Today, in the generated wrapper, the catch for a non-assertion Throwable leaves normalOk true so that invariants still run in the finally block. It relies on checkXPost to rethrow unchecked throwables. That call happens only when JMLChecker.isActive(2) holds. At level 1 the block is skipped, nothing rethrows, and an Error such as one from the round lambda is silently dropped. The method then falls through and returns whatever result it holds. A checked throwable is meant to be absorbed this way, but an Error never should be.

I rethrow the Error after the postcondition try block, cast to Error, whatever the level. That keeps the finally block and its invariant checks with normalOk still true. An assertion error from checkXPost still wins because it is thrown first. At level 2, checkXPost probably rethrows the Error already, so the new rethrow only matters when postconditions are off. I avoid reordering the existing logic. The comment needs updating to say this. A test sets JMLChecker to level 1, runs produce_bill(2) with a round that throws Error, asserts that the Error reaches the caller, and restores the level afterwards.